Room-entry code calls JumpLantaRen through many near-duplicate helpers for building the entry bundle and joining a room. Each caller picks a different name, which makes entry paths hard to follow and easy to get wrong. Callers, including the group chat screen, should use one consistent builder and one join call.

In the group chat activity, two places open the living voice room: the path past an early return that joins the room, and the header entry click handled by onEnterLantaRenClick. Both call JumpLantaRen.joinRoomWithBundle with getLivingLantaRenId() and a bundle from JumpLantaRen.buildUnionBundle, passing source "union_im" and groupDetail?.switchSource. Other screens do the same thing through joinRoomFromContext, forwardJoinRoomFromActivity, buildEnterBundle, buildEnterArgs, createBundle and more. The plan is to collapse these onto buildBundle and joinRoomById. I am choosing that pair because it already exists and callers such as MakeFriendsFragment already use joinRoomById, so I am not inventing a new surface.

Here, only the method names change. The arguments keep their order, and the named parameters source and switchSource carry over unchanged. I still need to check that buildBundle accepts a named source parameter and writes the same keys buildUnionBundle did. A room id of 0, used when the detail has none, should still go through as before. Once every caller has moved, the old helpers can be deleted. A test should pin down that the built bundle has source "union_im" and the switch source.